The language settings screen is built against the user repository as if its language-list, set-language and update-user calls still returned LiveData, but the repository now offers them as coroutine calls that return a result directly. The screen should keep behaving as before. It shows a loading state and then the language list, which is kept across configuration changes without being fetched again. Picking a language or updating the user's country shows loading and then the outcome. This keeps the screen building and working on top of the repository as it now is.

Right now `LanguagesViewModel` owns a `MediatorLiveData` and, in `init`, hands `repository.getLanguages()` to the `handleSource` extension. `setLanguage` and `updateUserCountryCode` simply pass back whatever the repository returns. All three assume LiveData-returning repository methods. `UserRepository` now declares `getLanguages` and `setLanguage` as suspend functions wrapped in `executeRequest`, and `updateUser` is a suspend function returning `Resource<User>`. So the view model no longer matches and has to turn suspend results into the LiveData the fragment observes.

I'll use the `liveData { }` builder for each one: emit `Resource.loading()`, then emit the repository result. Observers keep the same loading-then-result sequence without the view model managing coroutines itself. For `languages`, the builder is created once as a property, so the result stays with the view model and a rotation re-observes the cached value instead of fetching again. The one behavioural difference is that loading now starts when the screen first observes, not when the view model is constructed. I'll update the class comment to say so. The other way the code suggests is a `viewModelScope.launch` that pushes into the mediator from `init`. That would work, but it keeps extra state, and with this change `handleSource` is no longer needed here.

For the two setters, each call still returns a fresh LiveData, and its request runs only once observed. I'll note that in the doc comment. One edge case: if the screen stops observing for a while before a request finishes, the builder can cancel and rerun the block. That seems acceptable here.

Tests should pin down three things. Each LiveData emits loading and then the repository's result. No request happens before observation. Observing `languages` a second time does not call `getLanguages` again.